When the foreground playback session stops, the audio-focus interceptor is still detached through the SDK's internal implementation object rather than the process-level exchange the helper is supposed to use. Building the notification's content intent also goes through an action-provider method that is being replaced. The helper should tear down focus handling and open the share activity through the supported entry points, with stop behaving exactly as before.

Right now the stop path in ForegroundManager clears the focus requester's resumeCallback and then removes AudioFocusInterceptor.interceptor from MusicSdkImpl.playbackInterceptors. After that it releases audio focus, stops MusicForegroundService and clears DEFAULT_CONTROLLER's listeners. Reaching into MusicSdkImpl couples the helper to the SDK's internals. I'll switch to MusicSdkProcessExchanger.uninstall, keyed by AudioFocusInterceptor.listenerKey, so removal is by key instead of by instance identity. I'll swap only the import rather than keep MusicSdkImpl around for this one call. The order stays the same: the resume callback is nulled first, then the interceptor is uninstalled, then focus is released. The comment in that path depends on this order, because a late resume firing after release would re-grab focus.

Setting up the notification needs a similar small rename. The content intent will be built with actionsProvider.createPendingActivity in place of createActivityPendingIntent. It still gets the shareIntent from the IntentFactory cast of actionsProvider.second. Before relying on this I still need to check that listenerKey matches whatever key the install side registers with. If it doesn't, uninstall does nothing and the interceptor leaks. A test should start and then stop the foreground session and confirm that the interceptor is gone. It should also confirm that the resume callback is cleared before focus is released, and that the notification's content intent opens the share intent.